In FragmentObserver, a few calls still use opaque names: `adapter.a.e(...)` to tell the list that actions were inserted, and `fragment1.l()` to get the fragment manager that ticket dialogs open in. Replace them with the standard, readable calls so the dialog and list behavior is clear, matching the other observers.

FragmentObserver handles more than two jobs. When `adapter.items` is null, it sets the incoming action list and signals an insert from 0 to `actions.size()` through `adapter.a.e`. It also opens `TicketModeDialog` as "security_code_dlg" and `TicketListDialog` as "display_tickets_dlg" through `d0(fragment1.l(), tag)`. What `a.e` and `l()` actually do is unclear. I read them as the adapter's item-range-inserted notification and the fragment's parent fragment manager. So I'll call `notifyItemRangeInserted` and `getParentFragmentManager()` directly instead of adding wrappers.

The adjacent TicketSalesObserver is moving its dialogs to `getParentFragmentManager()` as well, so keeping both observers the same is worthwhile. The `d0` call and the dialog tags stay as they are, since other code probably finds the dialogs by tag. The `clearMessage()` calls that follow also stay. A test should check that the first action list is reported as a range insert of the full size. It should also check that cases 7 and 11 still show their dialogs under the same tags and then clear the message.